The view binding for ForeignPhotoActivity is hard to read and maintain. Its two stored click-target views sit in private fields with opaque numeric names, view2131296477 and view2131296320, that do not say which view each one holds. Both click listeners also name their parameter p0. Anyone tracing a click or checking unbind has to work out which field matches which view. The names should say which view they hold, and they should match the sibling photo and form bindings. Click handling and unbind behaviour must not change.

Today the binding looks up the iv_gat_card_photo view once. It casts that view into target.ivPassportPhoto and also stores it in view2131296477. The btn_gat_photo_next view is stored in view2131296320 and gets only a listener, with no activity field. Each view gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. In unbind, the code clears target.ivPassportPhoto, removes both listeners and nulls both fields, then calls super.unbind(). The only problem is naming. The numeric names are unclear and say nothing about what they point to, so it is easy to pair the wrong listener with the wrong view.

I considered dropping these fields and looking the views up again in unbind. That does not work, because unbind has no source view to search and needs the stored references to detach the listeners. So I keep the fields and only rename them. The photo view becomes ivPassportPhotoView, after the activity field it shares a lookup with. The next button has no activity field, so it takes its name from its id: btnGatPhotoNextView. That is the same name the GATPhotoActivity binding uses for that button, so the photo bindings stay consistent. The listener parameter becomes clickedView in both places.

The fields are private, so the rename stays inside this class. I need to update every use in the constructor and in unbind, so that no old name is left to break compilation. The sibling bindings get the same treatment. A test should check that clicking either view still calls onViewClicked with that same view. After unbind, it should check that both views have no listener and that target.ivPassportPhoto is null.